The main screen no longer compiles against the current ListViewAnimations library. The bundled-database size check looks in a hard-coded folder that need not be where Android keeps the app's databases. Picking the third wallpaper lights up the second thumbnail. All three should work.

The grid's AlphaInAnimationAdapter is imported from com.haarman, but the library now lives under com.nhaarman, so only the import needs to change. The database check builds "/data/data/" + getPackageName() + "/databases/data.db" and then tests the file's existence and size against 100000. That breaks wherever the data directory differs, such as a secondary user or the Robolectric tests, which open context().getDatabasePath("data.db"). Asking getDatabasePath("data.db") for the location keeps MainActivity and the tests on the same file. I would rather not patch the literal prefix, because the system already knows the right place.

In the wallpaper switch, case 3 sets wallThumb3 to R.drawable.off and then wallThumb2 to on. That second call is a slip; it should be wallThumb3. A test should pin down which thumbnail carries the on background after choosing the third wallpaper. The new tests already cover opening the grid screens and reading the database from its proper path.